The SDK's string helper class in com.iflytek.statssdk.util goes by the unclear name StringUtils2. Callers across the config, control, request and handler code import it for empty checks, trace-id generation and string equality. The "2" suffix implies a second or temporary variant, so readers keep asking which helper is the canonical one. We want every caller to use a single, plainly named string utility, StringUtils, whose equality method has a clearer name. Behaviour must not change: empty keys and values are still rejected, and success codes are still compared the same way.

SettingsStore gates almost everything on StringUtils2.isEmpty. getStoredValue returns null for an empty key. readValueFromFile and saveValueToFile bail out early when the key, or the key or the value, is empty, and only then check WRITE_EXTERNAL_STORAGE. saveToPrefs only builds and stores its JSON when both the key and the value are non-empty. The path-building code hashes subDir plus the key with HashUtils.hash and treats an empty hash as "no file name". Otherwise it takes the last six characters of the hash. None of this logic needs to change. The only problem is that it depends on a helper with a confusing name.

The plan is to point each call site at StringUtils instead of StringUtils2, keeping the same semantics. In this file that means the import and the isEmpty calls only. The conditions keep exactly their current shape: the negations in saveToPrefs, the || in saveValueToFile, and the fallback to null when the hash is empty. I'm choosing not to add an alias or keep StringUtils2 delegating to the new class. Keeping both names alive would defeat the point, because the ambiguity about which helper to use would stay.

Other callers need the same treatment. SdkConfig uses the empty-category fallback, ReportListenerImpl uses the appId and channelId checks, and LogHandler checks its bundle parameters. RequestHelper is the one spot where more than a rename happens. There, generateTraceId moves over as is, but the success test becomes StringUtils.isEqual(retInfo.retCode, "000000") instead of equals. I need to confirm that isEqual handles null the same way the old equals did, since retCode could be null on a malformed response. I also need to confirm that the new isEmpty treats null and "" the same as before. Several files aren't in this set but change alongside it, so I should search the project for any remaining StringUtils2 references before deleting the old class.

Tests should pin down isEmpty for null, "" and a non-empty string. They should cover isEqual with two nulls, one null, and equal and unequal values. For SettingsStore, the tests should check that an empty key makes getStoredValue return null, and that saveToPrefs with an empty value writes nothing. A RequestHelper test should check that "000000" still counts as success.